When a catalog is opened with "read online" and the request for its info JSON fails, the reader gets stuck on the loading view indefinitely. This happens both when the network call itself fails and when the response cannot be read or parsed, for example on a 404. The user has no way to tell that anything went wrong. In both cases the reader should close and show the usual "something went wrong" error toast. A test should cover the read-online path with a failing info JSON.

In CatalogReaderActivity, the info JSON request's onFailure callback is empty. In onResponse, a null infoBean returns early, and a comment there states that the loading view then stays visible. So a transport failure and a bad body both leave the user on a spinner. The reader already has a way to close with the error toast, showAppUnusedDialog, and that is probably what the empty-pages branch relies on. I'll call it from both failure paths through runOnUiThread, because OkHttp callbacks run off the main thread. I'll also update the comment so it no longer describes the stuck spinner as intended. Reusing the existing close-with-toast path keeps every failure looking the same to the user, which is better than adding a separate error state.

For the test, the server has to return 404 for /files/spring_catalog.json before the reader is launched. openReader currently starts the driver, navigates, and then waits for a CatalogReaderActivity that has a flip view. A failing test can never pass that final wait. I'll split out a pickReading helper that starts the driver only when it is still null and ends right after the tap on the card. openReader then calls pickReading and keeps the wait for the flip view plus the gl(true) call. Tests that use openReader behave as they did before.

The new test starts AppDriver and sets the status for the JSON path to 404. It then picks option 0 and first waits until the server has actually received a request for that JSON. Without that wait, the test could pass before the reader ever opened. After that it asserts that the current activity is no longer a CatalogReaderActivity and that the latest toast matches R.string.Message_Something_Error. A 404 probably lands in onResponse with a body that cannot be parsed, not in onFailure, so this test exercises the null-infoBean path.